Several screen files build their recompose-restart lambdas and remembered click handlers with fully qualified class names such as app.screens.ValueAction, app.screens.CountedClick, app.screens.ComposableRestart, app.screens.SwitchLambda2 and app.screens.SwitchLambda2Args. The repeated package prefix clutters already dense composable bodies and is inconsistent with how other types are referred to. I want these helper classes referenced by their simple names across the random generator, random number, home, message dialog and screen title code. Nothing about runtime behaviour should change. The code should just read more cleanly and stay consistent from one screen to the next.

Right now, wherever these composables hand a restart callback to the recompose scope (assigning scope.d) or cache a click handler in a composer slot, they spell out the full app.screens path for the helper class. In RandomGeneratorAppKt that covers the SwitchLambda2 and both SwitchLambda2Args restarts, the two ValueAction handlers for fewer and more teams, the CountedClick built from uiState.teamGenerationClicksCount, and the ComposableRestart with id 20. The same pattern repeats in RandomNumberScreenKt, MessageDialogCardKt, HomeScreenKt and ScreenTitleKt. The qualification does no work. It is just noise, and it makes these long argument lists harder to scan.

My plan is to drop the prefix and use the bare class names everywhere, leaving every constructor argument exactly as it is. That includes the ComposableRestart ids (20, 10, 5, 1), the true/false flag passed to ValueAction, the trailing 0 or 1 on SwitchLambda2Args, and the changed and defaults masks. The one alternative the code suggests is to shorten only the worst offenders, for example the long ComposableRestart calls. That would leave the files inconsistent, so I'll change every occurrence in all five files together.

The edge case that matters is name resolution. The simple names only compile if each file can already see the app.screens types. Probably these files live in that package, but I still need to check each file's package declaration. If a file is elsewhere, it needs an explicit import instead. I also need to make sure no other class with the same simple name, such as another ValueAction or CountedClick, is imported or declared nearby, because that would silently bind to the wrong type. The two SwitchLambda2Args constructors take different argument counts, so both overloads have to resolve to the same class after the change.

Since nothing should change at runtime, the main check is that the project still compiles and that each site constructs the same class as before. A test worth keeping would exercise one screen's recomposition path, for instance the teams fewer/more buttons and the generate click. It should confirm that the slot still caches a handler and that the restart lambda still fires, which shows the references point to the intended types.